Across the UI code, SharedPreferences files such as "location", "location_num", "gps_location", "SetLock" and "AdvidsData" are opened with a bare literal 0 as the mode argument. This hides the intent: a reader has to remember that 0 means private mode. Some files already spell the mode out, so the style is inconsistent. Every such call should state the private mode by name. Behaviour must not change, including which files are read and written and when.

In AllAppFragment, onCreateView reads "city" from the "location" preferences and "number" from "location_num". onClick reads "gps_location" and "location" before super.onClick and the switch. The branch that resets to the GPS city clears "number" in "location_num", then sends the location broadcast. Every one of these getSharedPreferences calls passes 0. The code works, but 0 is a magic number: the only hint that it means private mode is a comment in LockSwitchListener. AdvertisementActivity already uses Context.MODE_PRIVATE for "account" while passing 0 for "SetLock" a few lines below, and that mix is the real complaint.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever the file lacks it. Both forms give the same integer, so what gets stored and read cannot change. I'm not touching the other mode constants: they are deprecated and would change how the file can be accessed. I'm also leaving commit() alone rather than switching to apply(). LockSwitchListener's comment depends on the synchronous commit finishing before the broadcast, and the "location_num" reset likely needs the same ordering before its broadcast. The same substitution applies in LockSwitchListener, AdvertisementActivity, AllAppRefreshReceiver and AdvertisementCallback. In LockSwitchListener I'll also rename the single-letter variable to lockPrefs while I'm there. A test only needs to confirm the values round-trip as before, for example that the lockState extra in the broadcast still matches the stored value.